The loading and idle state changes in StepCompletedViewModel's start-next-session flow, and in related view models, still refer to the State types on the old BaseViewModel. They should use the newer base view model's state types so these screens report loading and idle through the same path as code already migrated.

Today, while waiting for the source flow's next emission after the first, StepCompletedViewModel calls setState with BaseViewModel.State.Loading in onStart. It calls setState with BaseViewModel.State.Idle when an emission arrives, and again in the TimeoutCancellationException handler. In both of those idle cases it then calls startNextSession(true). The other view models touched here follow the same pattern, as does SetReminderCoroutine with its button event. So the work is to point these state references at BaseViewModel2 and import it next to BaseViewModel, which stays imported and probably still has other uses.

I am only changing which type's Loading and Idle get passed. The flow ordering stays the same: drop(1), take(1), catch logging, and the recursion guard with true. I still need to confirm that setState accepts BaseViewModel2.State, probably because the class now extends or works with BaseViewModel2. A test should check that Loading comes first, then Idle, then startNextSession on both the emission path and the timeout path.